Decoding a flat-file string fails when it holds a percent sequence with uppercase hex digits that does not stand for one of the reserved characters, for example "%41". Such sequences should be left in the output unchanged, the same as lowercase ones like "%2c" already are, so that arbitrary input decodes without error.

Right now `decode` runs `FLAT_FILE_PATTERN` over the input. For each match it looks the matched text up in `flatFile2JavaMap` and hands the result to `appendReplacement`. The pattern probably matches any percent sign followed by uppercase hex, which is broader than the set of keys in the map. So for a sequence like "%41" the lookup returns null. With assertions on, the `assert replacement != null` trips. Without them, `appendReplacement` gets a null replacement, which most likely ends in a NullPointerException.

I want unknown sequences to pass through untouched. The simplest way is `getOrDefault` with the matched group itself as the default. I could instead narrow the regex to the exact reserved encodings, but that means keeping the pattern and the map in step. The lookup fallback keeps the map as the only source of truth. One catch is that `appendReplacement` reads `$` and `\` specially. Neither can appear in a match made of a percent sign and hex digits, so no quoting is needed. The assert now always holds, and I'll update the comment to mention the "%41" case. A test should check that "%41" decodes to "%41", and that it sits correctly beside real escapes and lowercase ones.